The detent sheet's shadow and drag-handle colours use unclear single-letter colour names and an odd two-argument call, so nobody can tell which colour or transparency they mean. They should read as named colours with an explicit alpha, matching the rest of the project, and look the same on screen.

In DetentSheetContent, the sheet's ShadowStyle is built from Color.b(Color.b, 0.08f), and the grab handle's background uses Color.b(Color.b, 0.1f). The call probably takes the base colour Color.b and returns it at the given alpha, but neither the helper nor the constant says so. Elsewhere in the project, Color.b is being treated as Color.DarkGray, Color.c as Gray, Color.e as White and Color.j as Transparent. So I write both spots as Color.DarkGray.copy(alpha = ...), which states the base colour and the alpha in standard Compose form. I don't add a project-wide shadow-colour constant, because the alpha differs at each site.

The alphas stay exactly 0.08f and 0.1f. The radius and offsets (20f, 0, -6), the shapes and BrandColors.c stay as they are, since I'm only renaming. The same substitution applies in the overlay, elevation, drawer, picker and view files, and any other file that still uses these letter names needs a look. A test or screenshot check should confirm that the shadow colour and handle background equal DarkGray at alpha 0.08 and 0.1.